The favorite-address mapper that turns a stored favorite into its UI model has fallen out of step with the shared model and helper code, so it no longer builds. It reads the icon and full address the wrong way and passes arguments that the UI favorite no longer accepts. The mapper should work with the current API again. Each field must still land in the right place, and the home/work labels and the empty or zero defaults must not change.

At present, `map` gets the icon through `from.iconForAddress` and reads `from.fullAddress`, but the file imports `getFullAddress` from the domain util package. So the property it uses is never imported. `getIconForAddress` from the app util package is already imported, so I call `getIconForAddress(from)` directly instead of a member-style property. That matches what `FavoriteToUiAddressMapper` and the favorite-to-address mapper now do. For the full address I import the `fullAddress` extension on `FavoriteAddress`. It is nullable, so the existing `?: ""` fallback stays. I switch the import rather than calling `getFullAddress`, because that function takes an `Address`, not a favorite, and the favorite version carries its own formatting.

The `UIFavorite` constructor now names its parameters `iconResId`, `fullAddress` and `address`, in place of `img`, `address` and `addr_name`. The easy mistake is a swap. The combined string from `from.fullAddress` goes into `fullAddress`. The raw `from.address?.name` goes into `address`. Everything else stays as it is: the home/work localized names, entrance parsing, and the 0.0 lat/lng and false `isPlace` defaults when `address` is null. Code that reads `UIFavorite.address` probably needs a look, because that field now holds the bare name. A test should map a favorite with and without an address and check that `fullAddress`, `address`, `iconResId` and the alias-driven name each get the expected value.